SubjectPo stores the "see_num" count in a field named position and the "praise_num" count in a field named flags. Its accessors are named the same way. Readers get misled, especially since flags collides with the writeToParcel parameter of that name. The fields and accessors should be named after the counts they actually hold.

SubjectPo holds two counts under misleading names. ListLoadCallback and ListMoreCallback call setPosition with the JSON "see_num" value and setFlags with "praise_num". SubjectListActivity then shows getPosition and getFlags as display text. The private flags field even needs a comment explaining that the flags parameter of writeToParcel is the parcel flags and not this field. So I'm renaming the fields to seeNum and praiseNum and renaming their getters and setters to match. The callers in both callbacks and in the list activity are updated together with them. The style and rank fields also carry "fav_num" and "save_time". I'm leaving them alone here, though they probably deserve the same treatment later.

Parceling must keep its byte layout. writeToParcel still writes eight values in the same order, and the creator reads seeNum at the same slot where position was read. The creator's class comment has to say praiseNum now, and it is still not parceled, so it stays 0 after unparceling. Once the name clash is gone, the second sentence of the field comment can go. A test should round-trip a SubjectPo through a Parcel. It should check that seeNum, style and rank survive and that praiseNum comes back 0.